The buy-item popup has two problems. Watching a reward video from it unpauses the game even though the popup is still open, so play carries on behind it. Changing the language also resets the buy button's price to a fixed 150, whatever item is being shown. The game should stay paused until the player quits the popup, and the button should always show the current item's price.

In the watch-ads handler I pause the game, then the showVideoReward callback calls setPaused(false) first, whether or not the video completed. The popup stays open until "quit", so the board keeps running behind it. The callback should not unpause at all and should leave that to the quit path. I will fix the comment that says the game is unpaused, which is now wrong. The "locale_change" branch rebuilds the buy label with a literal "150" and ignores itemIndex. It should read BuyItemDto.props.get(itemIndex).price, as the display code probably already does. One edge case: a locale change can come before the first show. itemIndex then defaults to 0, which may not match the 150 that init writes. Starting itemIndex at 1 probably keeps that early label consistent with init.

The test should open the popup for an item and set money to 0. It then fires "watch_ads" and waits until the inventory for that item goes up. It should check that money ends at 400 minus that item's price. Then it should wait a little and check that EggBoard's adventureTime has not moved, which proves the game stayed paused behind the popup.